When this hourly-map fragment's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, the screen breaks. The new map shows without our settings, markers or click handling, and event registration runs a second time. Saving state after the view is gone can crash. The old map view is also never released with its view. The fragment should come back fully working each time its view is recreated, without crashes or leaked map resources.

Right now the map is fetched and configured only when `aMap` is null. `aMap` belongs to the fragment instance, so it outlives the view. When the view is rebuilt, `mMapView` is a new view, but `aMap` still points at the old view's map. So `initMap` and the marker-click listener are never applied to the map the user sees. I will compare `aMap` with `mMapView.getMap()` instead of checking for null. That rebinds and reconfigures whenever the map view changes, and still does nothing on a repeat call against the same view.

`initEvent` runs again for the rebuilt view and calls `EventBus.register` again, which EventBus rejects for a subscriber that is already registered. Unregistering in `onDestroyView` would also work, but events need to keep arriving while the fragment lives, even off-screen. So I keep the existing pairing with `onDestroy` and guard the call with `isRegistered`.

`onDestroyView` unbinds, which nulls `mMapView`. The map view is therefore never destroyed when its view goes, because the later lifecycle methods skip it on null. I will call `mMapView.onDestroy()` before `unbinder.unbind()`. `onSaveInstanceState` can run after the view is destroyed, so it needs a null check on `mMapView`. `onDestroy` and any other place that destroys the map view still need a look, so the map view is not destroyed twice.

A test should destroy and recreate the view on one fragment instance, then check three things: the new map has the marker listener and the settings from `initMap`, nothing crashes on re-registration, and saving state with no view does not throw.